Shared photo files get file names whose extension doesn't match what's inside them. The photo-sharing utility writes JPEG bytes into files named ".png". The view-capture share path does the opposite and writes PNG bytes into ".jpg" files. Receiving apps and galleries that trust the extension can mislabel or mishandle these images. Each shared file's name should match its actual format.

In SharePhotoUtils, both code paths build the target File in the "photo" cache dir with FileUtils.getRandomFileName(".png"). They hand its Uri to ShareHelper.fillShowUriForShare before writing anything. The bytes are actually written later by saveBitmap, which always calls BitmapUtils.saveBitmap2File with CompressFormat.JPEG at quality 100. The comment there even admits the name ends in .png. ShareHelper's captureView path has the reverse problem: it names the file ".jpg" but compresses with CompressFormat.PNG.

I could switch saveBitmap to PNG to match the names. I'd rather keep the encoder and fix the names, because that leaves the output bytes and quality unchanged. So SharePhotoUtils switches to ".jpg" and ShareHelper switches to ".png". The stale part of the comment gets trimmed. Because the Uri is published before saving, the extension has to be right when the File is created, not patched afterward. A test should check that each path's file extension matches the magic bytes actually written. Other code that guesses MIME type from the extension probably still needs a look.